The save action for the contact edit form still holds its repository dependency as the old `viewmodel.ActionHandler` type. The rest of the contact screen is moving to the app-wide dependency container, so this action needs to accept and keep that same type. Otherwise the screen cannot pass one dependency through consistently, and the pieces no longer fit together.

Right now SaveContactAction imports `viewmodel.ActionHandler`, stores it in the public `repository` field, and takes it as the ninth constructor argument, between `errorState` and `date`. Its callers, such as EditFormTopBar and ContactScreenContent, are being switched to hold a `di.AppContainer`. They forward that object straight into this action, so the action has to declare the same type or those call sites will not type-check. I am swapping the type in three places: the import, the field and the constructor parameter. I am not adding an adapter or keeping an overload that takes ActionHandler. The container is the intended single source now, and two entry points would let the old type creep back in.

The field name `repository`, the argument order and the other state fields stay as they are. That keeps construction sites unchanged apart from the type. The method body that uses `repository` still needs a look, to confirm the calls it makes exist on AppContainer. A test should build the action with an AppContainer and check that invoking it saves the contact and calls `onSaved`.